On the main screen, the premium offer countdown keeps ticking after the activity is paused, and even after it is destroyed. The once-a-second update never stops, so it keeps rewriting the offer labels of a dead screen and keeps the activity alive in memory. Resetting the flipping premium card also does not reliably drop pending flip and card-swap work, so a stale flip can fire later. Pausing the screen should stop the countdown updates and every pending flip step, and resuming should start them again. A test should show the countdown goes quiet once the activity is destroyed.

The countdown is driven by a Handler created as a local variable in the setup code. Its anonymous Runnable reads labelTwo, updates the other offer views, and then re-posts itself with postDelayed(this, 1000). Nothing holds a reference to that handler, so nothing can ever remove the callback. onPause calls resetFlipState and pauses the banner, but the tick loop survives pause, stop and destroy. It keeps touching binding views and keeps the activity reachable through the Runnable.

The flip side has a related hole. resetFlipState clears animations and then calls removeCallbacks(null) on rightFrame and leftFrame. As far as I know, View.removeCallbacks ignores a null action rather than clearing everything, so those calls probably do nothing. Even if I passed real actions, the posts use fresh lambdas, such as post(() -> scheduleFlip()), post(() -> startFlipAnimation()) and post(() -> startScheduledFlip()), and those cannot be named later. FlipAnimationListener has the same shape. onAnimationEnd posts this::swapCards, and the inner listener posts a delayed lambda that calls flipCard. Neither can be cancelled. The animationRunning checks limit the damage, but a pending swap or next flip can still fire after a reset and a restart.

For the countdown, I'll promote the handler to a final field on the main looper, countdownHandler, and post the tick through it. Because this handler belongs only to the countdown, onPause can call removeCallbacksAndMessages(null) on it without hitting anything else. That is simpler than keeping the anonymous tick Runnable in a field. The views are different: rightFrame's queue is shared, so wiping it would be too broad. Instead I'll keep the three flip entry points as final Runnable fields (scheduleFlipTask, startFlipTask, scheduledFlipTask), post those same instances, and remove exactly those instances in resetFlipState. The now-useless removeCallbacks(null) calls go away.

For the listener, flipCard stores the instance it creates in a flipListener field. The listener keeps its swap Runnable as a field and stores the delayed next-flip Runnable in nextFlip before posting it. A package-private cancel() removes swap from front and nextFlip from back, and resetFlipState calls it when a listener exists. If no next flip has been posted yet, nextFlip is null, and removing a null callback is harmless. Only the most recent listener is tracked. That should be enough, because each flip replaces the previous one. I still need to confirm that onResume re-posts the countdown tick after onPause clears it. The updated onPause comment promises that the ticks restart, so that path needs a look.

The test should drive MainActivity through pause, resume, pause, stop and destroy, with an offer running. After that it writes a known value into labelThree and a countdown-looking time into labelTwo, idles the main looper for a couple of seconds, and asserts labelThree is unchanged. That pins down that no tick runs after destruction. I believe the tick writes to labelThree, which is why the test checks that label. The resume in the middle shows that a paused-then-resumed activity still shuts the loop down cleanly at the end.